The database-kind checks in the runtime platform code compare `DBTransactionManager.getDatabaseKind()` against bare numbers, 0 and 1. Comments then have to explain that "kind 1 is Oracle". That makes the SQL dialect branches hard to read. It also makes them easy to get wrong when someone edits them. Examples are the identity lookup after an insert, row locking on the cyclic-job table, and limiting tenant lookups to one row. These checks should name the database they mean, SQL Server or Oracle. They must behave exactly as they do today.

Today several methods in this class pick SQL syntax by comparing `DBTransactionManager.getDatabaseKind()` with integer literals. After inserting a row, the code issues `SELECT @@IDENTITY` when the kind equals 0. Otherwise it takes a different branch. The cyclic-job locking, `getCyclicJobInfo`, `getTenantId` and `getTenantIdByName` each set a local `isOracle` flag from a comparison with 1. That flag decides between a trailing `FOR UPDATE` and a `WITH (UPDLOCK)` hint after the table name, or whether `TOP 1` is added to the select. The comments carry the meaning of the numbers, for example "database kind 1 is Oracle" and "on every kind other than 1".

The logic is correct, but the meaning lives in comments rather than in the code. A reader has to trust that 0 is SQL Server and 1 is Oracle. Anyone adding a new check has to remember the mapping. The need is readability and resistance to mistakes, not a behaviour fix.

The project already has a `DBKind` type with `SqlServer` and `Oracle` members. Nothing else needs to change alongside this class, so I want the comparisons to use those names. Since the existing code compares the return value with `==` against ints, `DBKind` is probably a holder of integer constants, not an enum. I still need to confirm two things: that `DBKind.SqlServer` is 0 and `DBKind.Oracle` is 1, and that `==` against `getDatabaseKind()` compiles and means the same thing. If the values differ, this would silently swap dialects, which is the one real risk here. I also considered a helper such as an `isOracle()` method on the transaction manager. But each method already keeps its own local `isOracle` flag, and the named constant makes each check clear where it stands. A new helper would add surface without adding clarity.

The comments should follow. "Database kind 1 is Oracle; it locks the row with FOR UPDATE" becomes a plain statement that Oracle uses `FOR UPDATE` instead of `UPDLOCK`. The note about where the hint goes should say Oracle rather than kind 1. The javadoc on `getTenantId` should say "every kind other than Oracle". That javadoc also notes that, with no ORDER BY, the tenant picked is not fixed when several tenants share the eSpace. That is a separate concern, and rewording the comment does not touch it. Nothing else in the queries changes: the SQL text, parameters and the non-Oracle default branches stay as they are.

Edge cases are mostly about kinds other than these two. Every check except the identity one tests only for Oracle, so any other kind keeps getting the SQL Server-style hint and `TOP 1`, exactly as now. The identity check tests only for SQL Server, so any other kind still falls to the else branch. Keeping the comparisons one-to-one with the old literals preserves all of that.

A test should pin the generated SQL per database kind. Under SQL Server, the insert path should issue `SELECT @@IDENTITY`, the cyclic-job query should contain `WITH (UPDLOCK)` right after `ossys_Cyclic_Job`, and `getTenantId` should include `TOP 1`. Under Oracle, the cyclic-job lookup should use `FOR UPDATE` after the WHERE clause and have no UPDLOCK hint, and `getTenantId` should have no `TOP 1`. A small assertion that `DBKind.SqlServer` equals 0 and `DBKind.Oracle` equals 1 would also guard the mapping this work relies on.